The video-call declined logging job passes a coroutine object to withContext as the body argument, next to the repository's dispatcher. That pattern doesn't match how withContext is meant to be used. I want both the regular and the blip declined events logged through a normal withContext block on the call repository's coroutine context, with the call type kept unchanged.

Right now logUnlimitedVideoCallDeclined and logLimitedVideoCallDeclined call withContext with viewModel.callRepository.dispatcher() as the context. They pass a LogVideoCallDeclinedCoroutine instance directly as the second argument instead of a lambda. Sibling jobs such as MissedLeaveMessageLogJob and LogScreenAnalyticsJob are moving to the same shape: run withContext on the repository's coroutineContext and invoke the logger explicitly inside the block. I follow that. I switch to viewModel.callRepository.coroutineContext and call the constructed LogVideoCallDeclinedCoroutine through its invoke operator inside the block. The REGULAR and BLIP analytics values stay with their respective methods.

Some sibling jobs route analytics through viewModel.analytics, but others still use callRepository. I keep callRepository here because the coroutine is built from it. I still need to check that callRepository exposes coroutineContext and that LogVideoCallDeclinedCoroutine has a suspend invoke. A test should confirm that each path logs exactly one declined event with the correct call type and runs on the repository's context.